An address chooser that has already been closed keeps getting location results from the app and re-runs its city setup. It should stop hearing about location once it is destroyed, so a later fix or timeout only updates choosers that are still open.

Right now AddressActivity shows the stored C_ADDR or App's mCity, then registers itself with App.getInstance().addOnLocationGetListener(this) so that later results re-run setCity through onGet. Nothing ever unregisters it. Every chooser the user has opened and closed stays in App's listener collection. Each new result then calls setCity on a dead activity and keeps it alive. App has no way to remove a listener yet, so it needs a remove method alongside the add. I call it from onDestroy before super.onDestroy(). I use onDestroy rather than onPause or onStop because a chooser that is only in the background should still pick up a late fix. Only a destroyed one should drop out.

While I'm in here, the row click handler stores the tag into adrs, which is probably a field and not a local. The value is only needed within that click, so I make it a local Address.

A test should open one chooser and open then destroy a second. It should drive a failed fix through to the timeout and check that the live chooser's title shows the locate-failed text while the destroyed one still shows locating.